Every generated node getter that reads a cached enum, such as `getStateKind` or `getStateSource`, has to cast the result of `getCachedNullableEnum` to its own enum type. The casts are noisy and unchecked. Typed getters should read cleanly, with the compiler checking the enum type.

Right now `getCachedNullableEnum` hands back something general, so each caller casts it, for example `(StateKind)` or `(StateSource)` here. The same pattern repeats across many node classes, including `FeedbackStateNodeB`, `SongStateNode` and `Shape`. The cast tells the compiler nothing it could not work out itself: the enum type is already fixed by the default argument, e.g. `StateKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. So the helper should take its return type from that default argument. Then every getter drops its cast and the compiler checks the match.

The helper's declaration probably sits in a shared base such as `ContextNode` or `CacheHolder` and still needs a look. Once its signature is generic, all call sites change together, including ones not in this file. Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at the call site, so a wrong cached type fails as it did before. A null or unset value still falls back to the default as before. A test should confirm that each getter returns the stored constant, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the value is absent.